Several RecyclerView adapters store their rows in a field called "dateList" and expose setters named "setDateList", even though the lists hold tag data such as TagData, TagInfo and TagMessage, not dates. The name looks like a typo for "data". It misleads anyone reading or calling the adapters, and it has spread into the fragments that feed them. The field, the public setters, their callers and the comments that mention them should all say "data" consistently. Nothing about how the lists behave or are displayed should change. Nearby adapters with terse parameter names should get readable ones too.

In the equipment adapter, the backing field `dateList` starts as an empty list. `setDateList` replaces it by reference and calls `notifyDataSetChanged`. `getItemCount` treats null as zero. `onBindViewHolder` reads the field for the tag number, online state, data type, temperature and humidity, and the click dispatch passes `dateList.get(position)` to the listener. Nothing here involves a date. The element type is `TagData` and the values are sensor readings, so "date" is a misspelling of "data". The same name appears in `TagInfoAdapter` as its field, constructor parameter and setter, and as the field in `GroupTagInfoAdapter`.

The fix is a straight rename. The field becomes `dataList` and `setDateList` becomes `setDataList` in both adapters that have that setter. `GroupTagInfoAdapter` fills its list through `setList`, so only its field and the reads in `getItemCount`, `onBindViewHolder`, `setList`, `initCheck` and `getSelectedList` change. I'm renaming the public setter rather than keeping the old name as a deprecated alias that forwards to the new one. The callers are inside this project, starting with the two places in `EquipmentFragment` that call `adapter.setDateList(tagDataList)` after a load and after a pull-to-refresh. An alias would leave the typo in the API and give two names for one operation. Callers of `TagInfoAdapter.setDateList` elsewhere in the project still need a look, and the compiler will find any I miss.

Behaviour must not move at all. Each `setDataList` still assigns the list it is given without copying and still calls `notifyDataSetChanged`. The null guard in each `getItemCount` stays, and the click path still hands over the bound object, not the index. The comments that name the setter or the field need the new spelling too. These include the note in `getItemCount` about a null list passed to the setter, and the `TagInfoAdapter` comment about the position being read against the current list. Otherwise they would refer to names that no longer exist. Other comments in these files, such as the note that the stored selection is never read by `onBindViewHolder`, describe the code as it is, and I'm leaving them alone.

While I'm in the adapter code, `BletAdapter` has the same readability problem in a different form. Its `onCreateViewHolder` and `onBindViewHolder` take a parameter called `i`. I'm renaming those to `viewType` and `position`, the meaning RecyclerView gives those arguments, and returning the new `ViewHolder` directly instead of going through a temporary. The icon, name, MAC, pairing text and colour logic stay exactly as they are. Only the index name changes.

For edge cases, the main risk in a rename like this is a half-done job. One missed read of the old field name won't compile, which is the desired failure. A comment with the old name would compile fine and quietly mislead, so I need to search the whole project for "dateList" and "setDateList", including other adapters and any layout or reflection-based use. I don't expect the latter, but I should check.

Testing is mostly a successful build. If I add unit tests, they should pin down behaviour that has to survive the rename. `getItemCount` should return zero after the setter receives null and should equal the list size after it receives a real list. A click at a bound position should deliver the `TagData` at that index to `onItemClick`. For `GroupTagInfoAdapter`, `getSelectedList` should return exactly the items passed as selected through `setList`.